When the device list asks for a LAN search more than once before the first search reports, the Wi-Fi network requests pile up. Only the latest one is ever released, so the earlier ones stay registered with the system for good. A stale request can also fire after the device list has closed, and it then starts a search that touches a view that no longer exists. Every Wi-Fi request the device list makes should be released, no matter how many searches are requested. Nothing should run against a closed screen, so the app does not leak requests or crash.

Right now forceWifiNetwork builds a NetworkRequest and writes a new anonymous NetworkCallback over the networkCallback field each time it is called. The search observer's onComplete/onError path unregisters whatever the field holds at that moment. So with two back-to-back requests, the first callback is overwritten without being unregistered and leaks. After the search reports, the field still points at a callback that is already unregistered, so a later report could unregister it a second time. onAvailable runs on the connectivity thread and calls searchLanDevices with no view check. onError also calls getView().clearCache() for the "-101" message without checking that the view is still attached.

The field comment already says it holds only the most recent callback, so I'll make that true. Before a new callback replaces the old one, I unregister the old one, so only one request is ever live. In both terminal paths I null the field after unregistering it. That stops a double unregister when another report comes later, and it also keeps the replace step in forceWifiNetwork from unregistering a dead callback. I could keep a list of callbacks instead, but one live request is all the search needs. Inside onAvailable I guard searchLanDevices with isViewAttached(), and I add the same guard to the clearCache call in onError. I'll also reword the field comment to describe the unregister-and-clear behaviour.

The test should request the LAN search twice from the main device list fragment. Then it fires onAvailable on each callback that is still registered, waits, and checks that neither Wi-Fi callback is left with the ShadowConnectivityManager. That covers both the replaced request and the one cleared when the search reports.